When a web page hosted by the JS web view fragment signals it is ready, the loading indicator goes away but the page content stays hidden. In the audio book detail screen, for example, the introduction never appears. The content should show once the page reports ready.

Today onH5Ready only calls hideLoadingView and then sends the font and light modes. Nothing restores the host's content. Judging by the test expectation, the ll_web_contral container probably stays hidden until resetLoadingState runs, and onH5Ready never calls it. The fix is to call the existing resetLoadingState from onH5Ready right after hideLoadingView. I would rather reuse that routine than toggle ll_web_contral's visibility inline, so the "loaded" state is defined in one place.

There is one caveat. The comment in showNoNetwork says resetLoadingState needs setFullscreenListener to have been called first. Now that onH5Ready reaches it too, every host that loads a page must set the listener beforehand. I'll update that comment to say onH5Ready calls it. Other hosts still need a look to confirm they set the listener. The test should load the audio detail page, post a ViewOnReady message through the bridge's native receiver, idle the main looper, and assert that ll_web_contral is VISIBLE.